The retrograde planet info screen only updates the header status when the retrograde answer arrives. The planet picture passed in by the caller is not set, the description stays empty, and the "what to do" and "what not to do" sections get neither their planet-specific titles nor their text. The header's two buttons also do nothing. Once the answer arrives, the screen should show the chosen planet, the description, and both sections filled in. The positive button should open the what-to-do stories and the negative button the what-not-to-do stories, so that the screen is actually usable.

Right now the observer on `viewModel.retrogradeInfo(planet)` in `RetrogradePlanetInfoFragment` only calls `binding.retroHeader.setStatus(state)`. The fuller handling lives as tag 17 in the unbuilt-kinds file. That version sets the planet view, hides or shows the header title and subtitle, fills the description and the two content views, and wires the clicks. It is out of the build, and it is written against older names: `getBinding2().header`, `planetView`, and a hand-rolled ordinal switch that fails through `ErrorUtils` for anything past Mars. So nothing on the live path fills the rest of the screen.

I'll bring tag 17 back into `TaggedLambda` and have the observer invoke `TaggedLambda(this, 17)` with the state. This keeps it alongside the other tagged cases rather than growing a second copy of the logic inline. It has to use the current names: `retroHeader`, its `image` view, `retroDescription`, `retroNegative` and `retroPositive`. The old ordinal switch gets dropped in favour of passing `getPlanet()` straight to `setPlanet`. I'll rely on `setStatus` for the header state instead of repeating the visibility toggling. Whether `setStatus` really hides the title and subtitle for an empty response still needs a look. The negative view takes `getWhatNotToDo()` with the formatted negative text, and the positive view takes `getWhatToDo()` with the positive text. Both texts go through `formatLines`, which returns empty text unchanged. The positive click calls `openStories(true)` and the negative click calls `openStories(false)`.

For the lambda to reach the fragment, `planet` gets a public getter with a private setter. `getWhatToDo`, `getWhatNotToDo`, `openStories` and `formatLines` lose `private`. The unbuilt-kinds doc comment must drop 17, and its copy of the case goes. Since `planet` is lateinit, it has to be set from the arguments before the observer fires. `onViewReady` probably reads the arguments first, which I should confirm. A test should open the screen for Mercury and check several things: the planet shows, the description shows, and each section's title sits with the right text. It should also check that each button opens the stories with the matching flag.